The map filter screen's bottom sheet, and the other screens that pass a sheet around, still type it as the project's own BottomSheetState from app.tmoney.ui. The sheet code is moving to the Material 3 sheet state, and every holder of the sheet has to agree on one type. Otherwise the constructors and casts in these classes stop lining up. The map filter navigation should accept and use the Material 3 sheet state.

MapFilterNavigation takes a sheet in its kind-0 constructor and stores it in component2. In invoke, the case 0 branch casts component2 back to the same type before it fills the filter list. Both places name app.tmoney.ui.BottomSheetState. The sheet is handed in from where the filter sheet is built, and FilterSheetContent, ActionLambda, LaunchActionLambda, PurchaseEventCollector and NfcScanCoroutine are all moving to androidx.compose.material3.SheetState. If this class keeps the old type, callers that now hold a SheetState either fail to compile here or hit a ClassCastException at the cast in case 0.

I could keep the old type and wrap or adapt it at the boundary. That would add an extra layer for no gain, because every peer now speaks SheetState directly. So I only change the import, the constructor parameter type and the cast. The field, the kind value and the other captured arguments stay as they are. The field is untyped (Object), so only the cast needs to agree.

Other code that still uses app.tmoney.ui.BottomSheetState, or builds MapFilterNavigation, needs a look. A test should build the kind-0 navigation with a SheetState and invoke it, to confirm that the case 0 cast succeeds.